WeatherParserTask reports "SUCCESS RESULT" even when its input is not valid JSON, so callers cannot tell a failed parse from a good one. A parse failure should come back as the empty string, which is the same failure signal FetchWeatherUrl gives for a failed download.

Right now doInBackground builds a JSONObject from params[0], discards it, and prints the stack trace if a JSONException is thrown. Execution then falls through to the final return, so every input yields "SUCCESS RESULT". The doc comment even says so. The fix is to return the empty string from inside the catch block. Valid JSON still reaches the existing "SUCCESS RESULT" return. I am choosing "" rather than null or some new sentinel because FetchWeatherUrl already signals a failed download with the empty string. If the two tasks use the same signal, a caller can chain them and check only one value. I also need to rewrite the doc comment so it describes both outcomes.

FetchWeatherUrl has a related gap. Its catch block calls urlConnection.disconnect() without checking for null. If the URL is malformed, the connection probably never gets opened, so that call would throw instead of letting the method return "". I want to guard it with a null check. Tests should pin down both paths. WeatherParserTask should give "" for non-JSON input and "SUCCESS RESULT" for valid JSON. FetchWeatherUrl should give "" for a string like "not a url", alongside the existing closed-port case.